On the live text list screen, a refresh or load-more that returns an empty result leaves things stuck. The pull-to-refresh spinner and any loading dialog stay up, and a failed load-more keeps the advanced page number. Separately, returning to the screen after it was stopped does not record the page view again. Empty results should end loading just as an error does, and page-view stats should resume on return.

Right now onSuccess3 returns early on a null or empty list and does nothing else, so stopRefreshing never runs and the loading indicators stay up. On a typeB load-more, page has already been incremented, and nothing rolls it back, so the next scroll skips a page. onError4 already stops refreshing and, for typeB with page > 1, decrements page. The cleanest fix is to route the empty case through onError4 rather than copy that logic. onError4 currently doesn't dismiss the loading dialog, though, so I'll add dismissLoadingDialog there, wrapped in a try/catch in case the dialog is already gone or the window is detached. That also fixes real errors leaving the dialog up.

For stats, onStop calls endLiveListPage, but startLiveListPage probably runs only from initData, so after a stop and restart, start and end no longer match. Overriding onRestart to call start again restores the pairing, and I'll update the onStop comment to say so. A test should check that an empty typeB result decrements page, that refreshing stops and the dialog closes, and that a stop, restart, stop sequence records two starts and two ends.